The web view's link handling still calls the old link-rule matcher on the app component and the old link-listener callback, and both are being replaced in the wider refactor. The web view has to keep deciding which links stay in the app and keep handing link actions to the controller. Otherwise this file stops compiling, or links get routed wrongly.

Right now, when a URL loads, WebViews gets the component from BaseApplication and asks getLinkRules().matchesLinkRule(url) whether the link matches a rule. A link opens outside the app only when ServerChecker.isKnownServer(serverName) is false and there is no rule match. The component is moving to a data-source-centred API, since other screens already call getComponent().getDataSource(). So I want to ask the data source with isInternalUrl(url), which should answer the same question.

The condition and its comment stay as they are. If isInternalUrl means something other than "matches a link rule", I'd still need to check it against the old rules so that no link gets kept in the app or sent out when it shouldn't be. openLink also has to call the renamed listener method, handleRequest, and keep passing the same LinkAction, data, title and fragment.

A test should check that a URL on an unknown server that the data source marks as internal stays in the app, and that one it does not mark as internal leaves the app.